The matching game screen still depends on an unclearly named helper class and an old way of reaching the question bank, so it no longer fits the rest of the project. It should build against the standard Kotlin collection helpers and the question bank's current accessor, and still show the questions in a new random order on each run.

Right now the screen gets its questions from QuestionBank.Companion.getQuestions(). It passes them through h_2.q, a helper whose name is unclear, and then calls Collections.shuffle so the order changes between runs. Other screens, such as GameActivity, are moving off the same h_2 helper to kotlin.collections.CollectionsKt. Keeping h_2 in this file alone would leave a dependency the rest of the code no longer uses, so I am swapping it for CollectionsKt.toMutableList. I am also reading the bank through QuestionBank.instance, which is probably how the bank is exposed now. I still need to check that this accessor exists.

There is one edge case to watch. Collections.shuffle throws on a list that cannot be modified. toMutableList returns a new copy, and here that copy is not assigned to anything. So whether the shuffle works depends on what getQuestions actually returns, and I need to look at that. A test should open the activity more than once and check two things: the question order varies, and no exception is thrown before question 1 appears. Question 1 is shown before the click listeners are attached, and the test should confirm that stays true.